The order screen's bottom-sheet action only hides the sheet today, whatever index it is given. Indices 9, 11, 13 and 14 are documented as special but are never wired up, so any caller using them to show, partially expand or fully expand the sheet just sees it close. Those indices need real transitions so the order screen's sheet gestures and buttons behave as intended.

Right now SheetExpandLambda's invoke has a single else branch that calls sheetState.c(), which hides the sheet, for every index. The KDoc admits that 9, 11, 13 and 14 are meant to be something else. I'll route 9 and 14 to sheetState.e(), since both want the same transition. Index 11 should land on the partially expanded anchor, but a sheet can be configured without one, so I read the anchor set from sheetState.b.f().a. I target q0.d9_2.PartiallyExpanded only when it is present and fall back to Expanded otherwise, then go through q0.c9_2.a. Index 13 is a settle-to-Expanded driven by velocity. I take it from the draggable state's k, cast to u0.f1_2, and pass it to androidx.compose.material3.internal.a_2.c, so a fling keeps its momentum instead of snapping.

The cast on k probably throws if k isn't that type, and that still needs a look. The KDoc should just say that all other indices hide the sheet. I also need the q0.b, q0.e and u0.g imports. Tests should pin down that 11 goes to Expanded when PartiallyExpanded is absent and to PartiallyExpanded when it is present, that 9 and 14 behave identically, and that indices such as 10 and 12 still hide the sheet.